The screen setup code is cluttered with explicit casts on every view lookup through the `$(R.id...)` helper, such as `(TextView) $(...)` and `(LinearLayout) $(...)`. This happens across the feedback screen and many other activities. The casts repeat types the fields already declare, they are noisy, and their spacing is inconsistent. The lookups should read as plain assignments, while every screen behaves exactly as before.

In `initView`, each field is assigned from the `$` lookup with a hand-written cast to the field's own type. That covers `toolBar`, `network_tip`, the title views, `line_left`, `tv_look_feedback`, `edit_reply`, `tv_num` and `tv_sure`. The cast carries no information that the declaration does not already give. Dropping it only compiles if `$` lets the compiler infer the return type from the assignment target. The shared helper in `BaseActivity` therefore needs to be (or already be) generic over a `View` subtype, and I still need to check that. I prefer this to keeping the casts or adding per-type helpers. It fixes the noise once, in one place, and every activity that uses `$` benefits.

Runtime behaviour does not change. An id bound to the wrong view class still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so type mismatches are neither hidden nor introduced. The lambdas, listeners and text setup around the lookups stay as they are. Other activities need the same cleanup, including `ChangePhoneActivity`, `MessageActivity` and `UploadImgeActivity`, so the style is uniform. The meaningful check is that the project compiles with the inferred types. Beyond that, each touched screen should open and wire its title bar and buttons as before.